The recharge web page still reads its bundled error page through the old asset helper in the util package. The rest of the project is consolidating file and asset reading into one general file utility, and the old helper is going away. This page should use the consolidated utility so it keeps compiling and behaving the same. When a page fails to load or a blocked portal URL is hit, the local error.html asset must still appear in the WebView.

Today RechargeWebPage calls AssetUtil.readAssetFile(RechargeWebPage.this, "error.html") in three places. One is in the URL-handling branch, where an address containing "http://m.portal.example" is replaced by the local error page instead of being loaded. The other two are in the error callbacks, which load the same page with base URL "file:///android_asset/error.html" and then set the background color. Asset reading is being consolidated into FileUtils in the same util package, so AssetUtil is probably going away. That means this activity has to stop importing it.

The smallest change is to swap the import and point all three calls at FileUtils.readAssetFile with the same arguments. I still need to confirm that FileUtils exposes a method with that exact name and a matching signature, (Context, String) returning the file text as a String. I also need to check that its failure behavior matches the old one, meaning null or empty text rather than a thrown exception. Otherwise loadDataWithBaseURL may show a blank page, or the error callbacks may crash. The encoding should also match, because the page is passed as "utf-8". I'm not adding a local helper or keeping AssetUtil as a wrapper, since that would defeat the consolidation.

Other callers of AssetUtil elsewhere in the project probably need the same switch, and a project-wide search should confirm that none are left before the class is deleted. For testing, I'd check that a simulated load error and a visit to the portal URL both still show the error.html content with the expected background color.